The RTSP client has been cut back to tracking only the session id. It no longer keeps a session timeout. Parsing a Session header still works out a timeout in milliseconds, with a 60-second default, that nothing reads. Parsing should return just the session id. Headers that carry a timeout parameter must still be accepted so that real servers keep working.

Today parseSessionHeader matches SESSION_HEADER_PATTERN, which captures the session id and an optional timeout number in a second group. It then builds an r2_2 from the id and a timeout: 60_000 ms when the group is absent, otherwise the seconds times 1000. The client no longer has sessionTimeoutMs, and onSetupResponse now reads only sessionId from the r2_2. The timeout math is therefore dead, and r2_2 should probably be built from the id alone. Its constructor and field still need a look so they line up.

I keep the timeout clause in the pattern but make it non-capturing rather than dropping it. Without it, "abc;timeout=30" would fail to match and throw ParserException. The accepted forms stay the same: a bare id, or an id followed by ";timeout=" and digits, with at most one whitespace character after the semicolon. Anything else still throws. A test should check that "abc;timeout=30" and "abc" both give session "abc", and that a header with a non-numeric timeout or an unknown parameter is still rejected.